The auto-scrolling banner carousel in the collection list keeps its timer running when the banner scrolls off screen or is recycled. When the holder is rebound with banner data that no longer needs sliding, it also keeps advancing slides. This wastes work and can move pages that are not visible. The carousel should auto-advance only while the banner is attached and actually showing a multi-item slider, and it should resume when it comes back on screen.

Right now `initSlider` schedules a `TimerTask` on `swipeTimer` with period `DELAY_MS`, and each tick posts `Update` to `handler`. Nothing cancels that schedule when the holder's view leaves the window. The `else` branch of the bind code also leaves the timer alone; it only hides the indicator. A recycled holder therefore keeps posting scroll runnables, and a holder rebound to the non-slider case keeps a live timer from its previous binding.

I'm hooking into the view lifecycle with an `OnAttachStateChangeListener` on `itemView.getRoot()`. On detach I cancel `swipeTimer` and remove `Update` callbacks from `handler`. On attach I restart only if `Update` is non-null, which means a slider was set up. A cancelled `Timer` can't be rescheduled, so the restart needs a new `Timer` in a small helper that cancels the old one first and rebuilds the schedule from `banner_time`. In the `else` branch I cancel, remove pending callbacks and null out `Update`, so a later attach doesn't restart a stale slider. It's worth checking whether `initSlider` itself should go through the same helper, since calling it twice would otherwise stack tasks. A test should cover the detach/reattach cycle, the stop on rebind without sliding, and no crash on attach before any slider exists.